GatewayConfig treats a missing KOP header map as a legitimate state and stores null, so callers of getKopHeaders must handle null. The environment should always supply headers. The stored value should always be a copy of the map supplied.

Right now setKopHeaders stores null when it is given a null map, and otherwise stores a HashMap copy that the getter hands back as is. The SessionInfoTest case mirrors that: after switching to SAFETY_GATEWAY_URL it configures KOP_GATEWAY_URL with null headers and asserts that getKopHeaders() is null. The null branch is what creates that extra state, so I drop it and always copy with new HashMap<>(kopHeaders). The comment loses its sentence about a null map. A null map now fails at once inside the copy instead of spreading into getKopHeaders. I still need to check that every IEnvContext implementation returns a non-null map.

In the test, the KOP step now passes the same headers map and asserts that getKopHeaders().get("h") is "2". Probably the map was changed between the two configure calls. That pins down that switching environments picks up the current headers. The null assertion goes, and so does the now unused assertNull import.